In the calendar grid, day cells only respond to a tap. In range selection mode, users want to long-press a day to pick just that single day as a range, and the caller needs to be told which day was pressed. This matters because otherwise a one-day range takes two taps. Outside range mode, a long press should do nothing new.

Each day cell in CalendarGrid is a sized Box with a plain clickable that calls onDateClick(date). No long-press gesture is handled, so in range mode there is no quick way to select a single day. I'm switching to combinedClickable, keeping onDateClick as the tap action and adding an onLongClick that reports date..date to a new onDateLongClick callback. A degenerate range covers one day and fits the range model directly, so the caller gets a range type rather than a bare date.

I gate the long click with takeIf on properties.selectionMode == SelectionMode.RANGE, so in other modes onLongClick is null and taps work as before. The callback parameter has to be added to CalendarGrid's signature and passed in by its callers, probably the calendar composable that owns the selection state. Tests should check that a long press in range mode delivers date..date, that other modes deliver nothing, and that a tap still calls onDateClick.